The main screen opens blank: it hides its title bar and shows nothing else. It should show the home tab with the account's devices, and let the user open the user centre from there, so people can reach their devices and the app's other pages.

Right now MainActivity's onCreate only calls hideTitleBar() and starts the OTA update check, so the activity has no content. The user centre test works around this by building its own RecyclerView with a UserCenterAdapter and setting it as the main screen's content. I want the activity to set a layout of its own, R.layout.activity_main, and load MainFragment as the root fragment into R.id.main_container. The user centre then comes up on demand from the home tab's user button.

Before loading MainFragment I look it up with findFragment. After recreation or a configuration change the fragment manager already restores it, and loading it again would stack a second home tab. The update check still runs on every creation. The user centre test should open the centre by clicking iv_nav_user_center, then take the adapter from the fragment's list. A new test should cover the home tab while signed in.